Many Robolectric tests in the commission and sales-order suites begin by pasting the same three-step setup: add the customer and product, cut off the network through the ConnectivityManager shadow, then save the standard order. The copies drag the same shadow and connectivity imports into every test file and can drift apart. I want the offline-order setup in one shared place, so each test states its intent in a single line and a change to that setup happens once.

Right now each of these tests calls OrderTestData.addCustomerAndProduct(main), then reaches into Robolectric with shadowOf on the ConnectivityManager to set a null active network, and then calls OrderTestData.saveStandardOrder(main). OrderTestData already does exactly this sequence privately inside offlineOrderRow before it opens the "tab order" screen and lays out the offline list. So the knowledge of how to make an offline order is duplicated between the helper and every test.

I'll pull those three steps out of offlineOrderRow into a public static saveOfflineOrder(MainActivity) on OrderTestData and have offlineOrderRow call it first, keeping its tab-opening and layout behaviour as it is. Calling offlineOrderRow from the tests isn't the right fit, because most of them open Settings, commission, Products or Order History rather than the offline tab, so they need the bare saved order without the list navigation. The helper needs to be public, since tests in the Commission package sit outside OrderTestData's package, probably the SalesOrder one.

In this commission detail test both cases switch to the new call, and the static shadowOf import plus Context and ConnectivityManager imports become unused and go. DialogInterface stays, as do the assertion imports. In other files I must check each import individually: OrderHistoryFragmentTest still uses shadowOf for the shared intent, so only Context and ConnectivityManager go there. No behaviour should change; the existing tests passing unchanged is what confirms the refactor.